In the hot topic content list, every item type (plain text, image, and the two link layouts) has its own copy of the logic for the "follow" button. Each copy decides visibility and background from whether the current user already follows the author. The four copies are identical except for which view they touch, so any change to the rule has to be made four times and can drift. I want one shared rule applied to all item types: hide the button (keeping its space) for authors already followed, and show it with the follow artwork otherwise. Visible behaviour should stay exactly the same.

Right now `onBindViewHolder` in `HotTopicConrtentListAdapter` handles four layouts: text, image, URL-one and URL-two. Under each "关注状态" comment the same if/else block runs against that holder's care-state TextView (`texttype_carestatu_tv`, `imagetype_carestate_tv`, `urlonetype_carestate_tv`, `urltwotype_carestate_tv`). If `datas.get(position).getIsuserattention()` is true, the view is set to INVISIBLE and gets the `fs_ygz` background. Otherwise it is set to VISIBLE and gets `fs_gz`. The blocks differ only in the view reference.

The need is duplication, not a bug. The rule "followed authors don't see a follow button" lives in four places. It is easy to change one and forget the others, and the four-way duplication also makes the binding method long. I'll add a small private helper on the adapter that takes the TextView and the boolean and applies both properties. The four bind sites then become single calls. I'll put it next to the follow-related code near the bottom of the class, with a short comment stating the rule.

I considered moving the logic into a common base ViewHolder. The four holders are separate classes with differently named fields, so that would mean restructuring them for little gain. A plain method that takes a TextView fits the existing code with the least disturbance. I also kept both the visibility and background assignments instead of dropping the background for the hidden case. Keeping both preserves current behaviour exactly.

Setting both properties in both branches matters for edge cases. RecyclerView recycles holders, so a view previously bound as "followed" must be reset to VISIBLE with `fs_gz` when rebound to an unfollowed author, and the reverse. The original blocks did this in each branch and the helper does it unconditionally, so recycling stays correct. INVISIBLE, not GONE, is preserved, so row layout doesn't shift between followed and unfollowed items. `getIsuserattention()` probably returns a primitive boolean, since it was used directly in an if. If it turned out to be a boxed Boolean that can be null, passing it to a `boolean` parameter would unbox and throw. The existing `if` had the same exposure, so nothing changes there, but the type is worth a glance.

The click listeners attached right after each block remain untouched. Whatever they do after a follow succeeds, probably updating the data and notifying the adapter or touching the view directly, still needs a look. If they toggle the view by hand, they could also use the helper, though that's optional for this change. `TextView` must be imported; it almost certainly already is, since the holders declare TextView fields.

For testing, a Robolectric or instrumented adapter test should bind an item of each of the four types with `isuserattention` true and false. It should assert the care-state view's visibility is INVISIBLE or VISIBLE accordingly. It should also bind a followed item and then an unfollowed one into the same recycled holder, to pin down that the state resets. Checking the background resource is harder, but the visibility assertions cover the user-visible rule.